The composable dispatch lambdas in gigabyte.selector call the helper `B_2.t` from package Tg and return `A_2.a` from package gf. These names say nothing about what the code does, so the recomposition logic is hard to follow. The calls should go through the real Compose runtime and Kotlin names, so readers can see which changed-flag helper and which Unit value are in use.

Today DispatchingComposable switches on `kind`. Kind 0 calls TrafficSection with flags from `B_2.t(3073)`. Every other kind calls ChatsListScreenKt.SubAccountPlaceHolder with `B_2.t(this.$$changed | 1)`. Both branches return `A_2.a`. From how they are used, `B_2.t` is probably Compose's `RecomposeScopeImplKt.updateChangedFlags` and `A_2.a` is probably `Unit.INSTANCE`. That holds in this file and also in ShareTitleBinder, RingPainter, RingPainterWithMask, WebViewComposable and SwitchedContentLambda. I still need to confirm that `B_2.t` just forwards to updateChangedFlags and adds nothing, because that is the whole premise of the swap.

I plan to change only the imports and the call sites: `androidx.compose.runtime.RecomposeScopeImplKt` and `kotlin.Unit` replace the two unclear ones. I could instead rename the unclear classes themselves, but that keeps a private copy of a runtime helper. Calling the real runtime function keeps the flag handling the same as the compiler's own output. Each argument stays as it is: kind 0 keeps 3073, and the default branch keeps `$$changed | 1`. The casts of `$data` and `$state` do not change, and neither do the comments about them. I leave the `uf.p_2` interface alone in this file. SwitchedContentLambda moves to Function2, but this file does not. The other lambda classes get the same edit. A test should check that each kind still renders its composable with the same flag value and returns Unit.